When a user creates a chat room, either from the club's room editor or by picking people on the invite screen, the club server saves it with club/chat/set. The app then looks up an IM group under the returned room id. No server creates that group on the IM host, so the lookup finds nothing and the new room never appears in the conversation list. Editing a room's name, introduction or picture, and adding members to an existing room, also never reach the IM group.

Creating, editing and inviting should each leave a matching IM group:
- It uses the room's id.
- It is public for type 3 rooms and private otherwise.
- It has the right name, introduction and face URL.
- It carries the club's id and name as custom info.
- It holds the chosen members.

Only after the group exists should the room show up as a conversation.

Today, when club/chat/set succeeds, both ChatroomEditFragment and InviteUsersFragment call TIMGroupManagerExt.getGroupDetailInfo on the room id. They add the first result to GroupManager and open a conversation through ConversationManager. Their onError handlers are empty, so a missing group fails silently: no toast, no conversation, nothing logged. The code assumes the chat server has already made the IM group. It does not, because nothing on the server side talks to the IM host. So the app itself has to create the group, and the detail lookup has to wait until that creation succeeds.

I want the IM work in one place instead of repeated in each fragment, so I'll add two static helpers to GroupManager.

The first one creates the group. It builds a TIMGroupManager.CreateGroupParam with:
- PUBLIC_TYPE when the room type is 3, otherwise PRIVATE_TYPE;
- the room id set as the group id;
- the introduction and face URL;
- members turned from user id strings into TIMGroupMemberInfo objects;
- custom info under GroupItem.GroupInfoKeys.INTEREST_ID and INTEREST_NAME, holding the club's id and name as UTF-8 bytes.

The second one wraps TIMGroupManagerExt.modifyGroupInfo for edits.

Both helpers take a Runnable that runs only on success. Each caller can then nest its existing getGroupDetailInfo call, with its toast and its addGroup/addConversation steps, inside that Runnable unchanged. I prefer this to returning the group from the create callback and building local state from it. The existing detail lookup is already how GroupManager learns about a group, so reusing it keeps one path into local state.

There are a few edge cases:
- The room editor has no member list, so a null members list has to be accepted and treated as none.
- On modify, an empty face URL must not wipe the group's current picture, so I only set the face URL when it is non-empty. Name and introduction are always sent.
- On failure, the helpers log the code and description through NiuLogger.warn and skip the follow-up. The room then still won't appear, but now there is at least a trace of why.
- The club is dereferenced for the custom info, so callers have to pass one.

The callers need changes too:
- ChatroomEditFragment passes getChatroomType(), the entered name and content, and the server's face URL.
- InviteUsersFragment always makes a private room (type 2) with the invited users' ids. Its name is the one the server returned, or else built from the members' nicknames.
- Adding people to an existing room should also call inviteGroupMember on the IM group once the server accepts them.
- The edit path should call the modify helper.

A test should check the IM host after each action:
- After creating a room from the editor, a group exists under the room id with the expected type, name, introduction, face URL and club custom info, and it shows in the messages tab.
- After creating a room from the invite screen, the group is private and has the invited users as members.
- After an edit, the group's name and introduction are updated, and an empty face URL leaves the old picture in place.
- When creation fails, no conversation is added.